In the seek bar panel binding, the table row's visibility comes from greyEnabled and is written as raw integers 8 and 0. A comment is needed to say which visibility each number means. Readers want the code to say GONE or VISIBLE itself, matching the other bindings being tidied.

In SeekBarPanelBindingImpl, when the 0x302 dirty bits are set, the code reads viewModel.greyEnabled.get() and sets boxViewModelGreyEnabled to 8 when it is true and 0 otherwise. The comment above explains that 8 means View.GONE and 0 means View.VISIBLE, and the "read" comment already spells out the intended expression. The numbers are correct, but anyone reading has to hold the mapping in mind. I'll use View.GONE and View.VISIBLE instead and rewrite the comment in those names, so it no longer needs to translate anything. Behaviour stays identical because those constants have exactly those values.

The File probably already imports View; I still need to check that. Nearby bindings get the same treatment: MediaItemBindingImpl, FilterEditorBinding, and ManualFilterBinding's setColorFilter(-1), which becomes Color.WHITE. Their else-branch fallbacks of 0 can stay. A test should confirm that greyEnabled true hides the row with GONE and false shows it as VISIBLE.